Several methods across the sync code and elsewhere read PowerApp.appVariant into a local variable that is never used. Everything is hard-wired to ExerciseKind.PLANK and "PLANK" anyway. These dead reads and their now-unneeded imports clutter the code and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In SyncHelper, both importPayload and buildExportPayload start with `int variant = PowerApp.appVariant;`. Neither method uses `variant` after that. Both go on to call `ProgramStore.loadAll(mainActivity, ExerciseKind.PLANK)`, so the value decides nothing. The same dead read sits in ImportRequest and ExportRequest, which send a literal "PLANK" for "app". It also appears in ProfileView.refreshLayout, SettingsDialog, ClickHandler, a menu click handler, a dialog listener, and several MainActivity methods. Once those reads go, the PowerApp import in each of these files probably has no remaining use, so it goes too.

I could instead use the variant to pick the exercise kind. Nothing branches on it, though, and every call site assumes PLANK, so deleting the read is the honest fix. The only possible side effect of the read is forcing PowerApp's class to initialise. That should be checked, but a static field read is probably not relied on for that. A test should confirm that the import/export payload and request params come out the same as before.